When ads are switched on while clips are already listed in the feed player, every fourth clip vanishes because an ad takes its place. The playing clip can also end up off screen. Every clip should stay, with ads between them, and the clip that is playing should stay visible.

Today addADData walks the adapter's entries. When (i + 1) % 4 == 0 it adds only the ad Episode and never adds readHistoryItem, so each fourth clip is dropped for good. The fix is to add the clip first and then the ad. That keeps all clips and puts one ad after each group of four. The doc comment should then say the ad goes after the entry. EpisodePlayerFragment builds its list the same way under its noad guard, so it needs the same fix.

Adding ads shifts positions, so after setDatas and notifyDataSetChanged the playing clip may sit at a new index. I scroll the RecyclerView to entries.indexOf(currentEntry) to keep it on screen. I should check that currentEntry is always in the list. If it is not, indexOf returns -1, and I'm not sure how the RecyclerView handles scrolling to -1. A test should turn ads on while eight clips show, scroll to clip 102 at position 5, and then expect ten rows with an ad after every fourth clip. It should also check that clip 102 is still the one playing, on both screens.